BaseActivity carries empty placeholder methods: finishStartup, openMainActivity and openGameActivity. They exist only so the start-up fragments and the promo code can call them on any activity. Only the splash screen and main screen actually act on them. The base class should stop carrying these no-op hooks, and callers should reach the screens that really handle them.

Right now WhatsNewFragment checks whether its host is a BaseActivity and calls openMainActivity on it. On any host other than the splash screen, that call lands in an empty base method and silently does nothing. FirstAppLauncherFragment and OnboardingFragment do the same with finishStartup. PromoManager calls openGameActivity, and only the main screen fills that in. These hooks hide which screen owns the behaviour. They also let a wrong host pass the check without any effect. I'd rather drop the stubs from BaseActivity and have each caller check for the concrete class. That is SplashActivity for the start-up fragments, and PromoManager will take a MainActivity.

The fragment still saves the what's-new version before it checks the host. If the fragment sits in some other activity, the click records the version and does nothing else. That matches today's no-op behaviour. SplashActivity and MainActivity probably need their overrides turned into plain public methods, and I should check for any other callers of the removed stubs. A test should confirm that tapping close inside SplashActivity stores version 1841 and opens the main screen.